After a sync, the sleep-time figure can switch to a different decimal separator (for example "3,50" instead of "3.50"). This probably happens when the app re-reads the server's data after uploading and the device locale uses a comma. The figure should always show a dot.

In SynchrodataService, the handler for the server's sleep query turns timelong (seconds) into hours. It formats the value with new DecimalFormat("0.00") and writes it into synchrodataComp.sleepTime. That formatter takes its symbols from the default locale, so the separator depends on the device. After "同步成功！" the screen already shows "3.50". Once the upload finishes, the app queries the server again, and that second pass probably reformats the value with locale-dependent symbols and overwrites the good text. I will build the formatter with DecimalFormatSymbols.getInstance(Locale.US). This keeps the existing pattern and rounding and fixes only the symbols. Wrapping it in String.format would also need an explicit locale and adds nothing. When timelong is 0, the text is still left as it is.

The existing SyncTest already waits for "3.50", but it can pass before the second query lands. The test should wait until the server log shows querySleep at least twice. It should then pause so the main looper runs the resulting update, and assert that sleep_time still reads "3.50".